When a game asks for a permission with prompt enabled and the explanatory pre-permission dialog appears, the game's own tip text is lost. The system request that follows shows an empty explanation. The game's explanation, such as why the camera is needed, should reach that request, so players understand why they are being asked.

Today PrePermissionDialog takes only the permission type and the callback. When the user taps open, it calls permissionManager.requestPermissions with an empty string as the tip. The request methods in Q1Sdk (storage, camera, phone state, audio, notification) all receive a tip. On the non-prompt path they pass it to the navigator. The prompted helper, however, never forwards it to the dialog, so the game's text is dropped exactly when the explanatory flow is used. I'll store the tip in a final field on the dialog and pass it to requestPermissions in place of "". That also means giving the constructor a tip parameter and threading the tip through prompted.

Changing the constructor signature breaks any other caller of PrePermissionDialog, so I still need to search for those. A null tip probably behaves like the empty string did before, but that depends on how requestPermissions handles it, which is worth a look. The test should issue requestCameraPermissionIfNeed with a tip, click btn_open, and assert that the tip text appears in tv_content.